The product-query and order-recovery code in this SDK class is hard to read. Generic names like `hashMap1` and `skus` hide what the values hold. Several locals are built and never used: empty maps, an unused price string, and a copied loop counter. The price-cleanup helper stores its result in a variable only to return it. I want these spots tidied so the intent is obvious and the unused code is gone, without changing any behaviour. Results, callbacks, logging and the recovery flow must stay exactly as they are. This matters because these paths are easy to misread when they need fixing.

Today the callback that handles the product-details query builds one outer `hashMap` keyed by SKU. For each `SkuDetails` it fills an inner map called `hashMap1` with symbol, price, currencyCode, title and desc, then stores that inner map under the SKU. The name `hashMap1` says nothing about its contents. Since it is the per-product record handed back to the caller, I'm renaming it `productInfo`. The outer map keeps its name and role. The keys, values and the `skuDetails` cache check stay exactly as they are.

The purchase-flow callback has two dead locals. It creates a `HashMap<String, Object> hashMap` that nothing reads or writes, and each iteration fetches `String price = skuDetails.getPrice()`, which is never used. The loop really works from `getPriceAmountMicros()` through `formatPrice`. Dropping both removes noise without changing what `params` gets. `createPreRegisterOrder` has the same leftovers: an outer `hashMap` and a per-item `hashMap1` that are created and thrown away. I'm removing them too.

In `createPreRegisterOrder`, the final local `skus` holds a single string, the first entry of `getThirdPurchase().getSkus()`. The plural name suggests a collection and invites confusion with the `getSkus()` list. I'm renaming it `purchasedSku`, which says what it is: the product id of the pending purchase that gets compared to each returned `sku` before `consumePurchase` is called. The variable stays `final` because the anonymous `SkuDetailsResponseListener` captures it.

The replenishment path copies `count` into `final int _count` only so the anonymous `Runnable` can read it. With Java 8 or later, an effectively final local can be captured directly, so I'm using `count` in the loop. This is the one change that needs care. It compiles only if `count` is never reassigned after it is first set. The lines I'm touching log it and show a message, but I still need to check where it is declared and computed. If it is assigned in more than one place, I'll keep the copy or restructure the assignment. I also need to confirm the module's source level allows capturing effectively final locals. The loop bound, `0` up to but not including `count`, stays the same.

In the digit-extraction helper, the `str` temporary adds nothing. Returning `matcher.replaceAll("").trim()` directly does the same thing with the same `[^0-9.]` pattern. I considered going further, for example rewriting the symbol-stripping chain with a regex or merging the query callbacks. I decided against it. Those would change behaviour on edge cases such as non-breaking spaces in formatted prices, and the existing comments document that behaviour on purpose. This pass is limited to naming and removing dead code.

No other file needs changes, since every rename is a local variable. For tests, the product query result map should still contain the same keys and values per SKU for a sample `SkuDetails`. The recovery path in `createPreRegisterOrder` should still consume only the purchase whose SKU matches the first purchased SKU. The replenishment thread should still walk every stored index from zero to `count - 1` and leave the last record as the current pay params. The price helper should return the same string for inputs with currency signs and surrounding spaces.